On the template detail screen, two failures leave the UI waiting forever with no callback. One is an upload whose result cannot be parsed. The other is an exception while converting the projector list. The view should be told about both failures so it can stop loading and show an error.

In the upload callback, a JSONException from parsing the result is caught and only printed, so onUploadFileDone never fires and neither does any error path. In the projector list conversion, any Exception is printed and passed to ErrUtil.exceptionWhistleBlower, but the stored list stays unchanged and the view hears nothing. A spinner or pending state would then probably hang. The fix is to call the view's existing error callbacks with -1 from these catch blocks: onUploadFileError(-1) for the upload and onGetProjectorListFail(-1) for the list.

I use the existing callbacks and -1 to match how the schedule and trigger presenters handle the same gaps. That keeps the views consistent and needs no new interface methods. The list path checks view for null first, as the trigger and schedule code does. The upload catch block sits next to an unguarded view.onUploadFileDone call, so I call the error callback directly there too. A test should force malformed JSON and a throwing conversion, then check that each error callback fires once with -1.